The temporary-password screen in Widgets builds TemporaryPasswordForm using raw casts to Function3 and Function0 on its change-password, forgot-password and logout callbacks. That hides type mismatches from the compiler. The callbacks should reach the form with their real types so mistakes fail at compile time.

Right now the composable remembers three MutableValue fields (current, next, repeat), opens a column, and constructs TemporaryPasswordForm. It casts changePassword to a raw Function3 and forgotPassword and logout to raw Function0 before passing them. Those casts probably exist because the constructor took raw function types, or because the callback parameters were declared more loosely than the form expects. Either way, the generic arguments get dropped. A callback with the wrong arity or argument types would compile and only break when it is invoked.

The fix is to pass changePassword, forgotPassword and logout straight through and let the compiler check them. Adding more casts, or suppressing the unchecked warnings, would keep the same weakness. For the direct arguments to compile, the form's constructor and this function's parameters probably need matching typed functional signatures. That other code still needs a look, along with any other callers of the form. The composer calls, the remember keys and the invoke with layout.Scopes.INSTANCE do not change. A test should confirm that tapping change password, forgot password and logout each calls the callback that was passed in, with the expected values.